Banner loads never time out. Other ad formats can fail once a load outlasts its timeout, but a banner request just waits until the network answers, however long that takes. The timeout the caller passes in is accepted and then ignored. Callers who need to move on, such as falling back to another ad or leaving the slot empty, are stuck. A banner load should fail with the usual timeout once the given time passes without a result, and any answer after that should be dropped. A timeout of zero or below should still mean no timeout.

Right now the loader records the scenario entry and calls bannerView.loadAd(). After that it relies entirely on the network calling BannerListener. The listener has a timeoutMillis field, but the constructor never assigns it, so it stays 0 and nothing reads it. Only onBannerLoaded and onBannerFailed reach the DataCallback. If neither fires for a long time, the caller hears nothing for that whole time.

I don't want to build a separate timer for banners. The other loaders probably already share a timeout mechanism through createTimeoutTask and cancelTimeout in AbstractAdLoader, driven by the AdLoadState interface. So I'll have BannerListener implement AdLoadState. The constructor will store timeoutInMillis, which is probably the constructor parameter, into timeoutMillis. load() will create the TimeoutTask and keep it in loadTask. The loader calls listener.load() just before bannerView.loadAd(), so the clock starts with the request. Both listener callbacks cancel that task before they notify.

When the timeout fires, the task asks isReady(). For a banner, nothing can be "ready but unreported": if it had loaded, the task would already have been cancelled. So isReady() can always return false, and the task then reports the timeout failure. Before returning, isReady() sets callback to null. That way a late onBannerLoaded or onBannerFailed goes to notifySuccess or notifyFail with a null callback. I need to check that those helpers accept null without doing anything. callback also has to be a nullable var, and it needs a look in case it is declared val. A zero or negative timeout starts no task, according to createTimeoutTask's contract. In that case loadTask stays null, so cancelTimeout has to tolerate null, which I also need to confirm.

One edge case is the race between the timeout thread and a listener callback arriving at the same moment. That depends on how cancelTimeout and the task synchronise, and the change doesn't alter it. Tests should pin down several things. A load that answers within the timeout reports success once and no timeout. A silent load fails with the timeout once the time is up. A success or failure that arrives after the timeout never reaches the caller. A timeout of zero never fires.